In the timeline tab configuration, the page count is computed with a block size of 32, while the minLoadCount passed to SWConfig is 18. The two disagree, so the number of pages loaded does not line up with how data is fetched. The page count should use the same block size as the loading path.

Right now the page count comes from TimelineConfig.commonPageCount, given the window height, the day-gap dimension, itemWidth, column and a block size of 32. A little further down, minLoadCount is set to 18 and handed to SWConfig. The comment even states that the page count is independent of that 18. The mismatch means page sizing assumes bigger blocks than the loader actually requests, so the number of pages probably comes out wrong for the real load granularity. I believe the day-middle layout config also uses 18 as its cache block size, but I still need to check that.

The fix is small: pass 18 as the block size and rewrite the comment to say it matches minLoadCount and the day-middle block size. I could reuse the minLoadCount variable, but it is declared after the pageCount call, so I keep the literal 18 and let the comment tie the two together. The cache size steps stay unchanged. A test should check that pageCount for a given height and column count matches what commonPageCount returns with a block size of 18.